Number format codes that use scientific notation, such as 0.00E+00, do not render correctly today. The exponent marker is dropped, so the value comes out as a plain number. Scientific formats should produce exponent output, and a positive exponent should show its plus sign when the code asks for one, so cells display as the format intends.

Right now the formatter takes the first section of the format code and skips bracketed parts and quoted literals. It keeps only the characters in "0#.,%" and feeds them to a DecimalFormat built with US symbols and HALF_UP rounding. An 'E' or 'e' followed by '+' or '-' is ignored entirely. So 0.00E+00 turns into 0.0000, and scientific formatting is lost. DecimalFormat supports exponents through an 'E' in the pattern, but it does not accept a '+' after it. I'll emit a bare 'E' into the pattern, skip the sign character, and note whether the code asked for '+'.

DecimalFormat already writes "E-" for negative exponents and just "E" for non-negative ones. When '+' was requested and the output has no "E-", I'll replace "E" with "E+". That replace touches every 'E', so it relies on the output containing no other 'E'. With the US symbols used here, NaN and infinity should not contain one, but that is worth a check. An 'E' with no sign after it still falls through and is dropped, as before. Tests should cover 1234.5 with 0.00E+00 giving 1.23E+03, a small value giving a negative exponent with no doubled sign, and E- formats showing no plus for positive exponents.